When a screenshot finishes in the configurator, whether it is taken or fails, the "Saving picture" dialog stays open. It should close as soon as the screenshot ends, so the user is not left behind a stale progress dialog. Tests should be able to confirm that it is gone.

ScreenshotIndicatorAction reacts to the screenshot controller's state. When ScreenshotController.getState(presenter) returns to RenderWaitState.IDLE, it removes "Screenshot" from toolboxPresenter.activeTasks and calls updateFullscreen. Nothing in that path touches the dialog queue, so the "Saving picture" dialog shown for the screenshot is never dismissed. The return to IDLE is the single point where the screenshot is over for both outcomes, success and failure. That makes it the right place to tell the dialog queue, through controller.dialogQueue.requestDialog with DialogType.SCREENSHOT. Handling it there avoids scattering close calls across the success path and each failure path. I still need to check that requesting that type on the queue really closes the open dialog and does not show it again.

The tests now drive the 3D view's render loop, not hand-built subscriptions. After the screenshot completes, they assert that ScreenshotTest.savingPicture(screen) is null. This covers both the add-to-cart flow and the share flow.